The recipe step dialog has accumulated clutter that triggers compiler warnings and makes the code harder to read. Row lists from the data tables are fetched through awkward double casts, an unused local variable sits in the state initialiser, a file-size value is computed during image import and never used, and two oddly named static helpers only forward to the save and cancel handlers. The dialog should behave exactly as before, but compile cleanly and read plainly, matching the cleanup going on in the sync and table-initialiser classes.

Right now, when the dialog builds the ingredient checklist and when it assembles the ingredient string, it reads the rows of table 2210 by casting `getZeilen()` to a raw `List` and then to `List<DataboxZeile>`. That double cast hides an unchecked conversion and only makes sense if `getZeilen()` returns a raw or differently typed list. The same pattern is being removed across `RecipeSync`, `FoodTableInitializer` and `UnitTableInitializer`, so `getZeilen()` probably already returns a properly typed list. I still need to confirm that, because if it doesn't, plain assignment won't compile.

The other items are dead code. `initState()` assigns `this` to a local `dialog` and does nothing else. The image import computes `sizeMb` from `datei.length()` and never reads it. The static `access$000` and `access$100` methods just call `onSave` and `onCancel`. Their names are unclear, and the button listeners likely call the handlers directly. Before deleting them I want to search for any caller. If none exists, removing them is the right move rather than renaming them. I'm leaving `initState()` in place as an empty method, since something may call it.

Once the casts go, the `java.util.List` import stays, because the locals are still typed `List<DataboxZeile>` and `List<String>`. Behaviour should not change. A quick check should confirm that the checklist still lists only ingredients whose first column matches `recipeId`, that the built ingredient string contains the selected ingredients, and that importing an image still sets `imagePath` and shows it.